The lifecycle callbacks have single-letter names like c, a and b, so it is unclear which one fires on start, resume or stop, or on ViewModel clearing. They should use the standard lifecycle names so observers, the dispatcher and tests read clearly and match the platform API.

Today DefaultLifecycleObserver declares methods called c, a and b, and EventDispatcher maps ON_START to c, ON_RESUME to a and ON_STOP to b. ObserverViewModel overrides b() for clearing. That makes an observer impossible to read without the dispatcher's switch next to it. Worse, the same letter b means "stop" on the observer and "cleared" on the ViewModel. I rename them to onStart, onResume, onStop and onCleared, keeping the existing mapping exactly. I am renaming rather than adding wrapper methods that delegate to the old names, because keeping both would leave two names for one event and invite overriding the wrong one.

Every implementer and caller has to move in step, or the build breaks, because each of these overrides carries @Override and would no longer override anything. That covers AppLifecycleObserver, EventDispatcher's switch, ObserverViewModel, the base interface and ViewModel class, and probably other observers that still need a look. The tests should pin down that start, resume and stop arrive through the renamed overrides. They should also check that onCleared empties the observers array and nulls its slot.